Many database-backed tests repeat the same setup. They load data_config/isale.properties by hand, hand it to DataSourceFactory.setDataSource, and often log in as the 管理员 user. Each copy can drift on its own, and the boilerplate hides what each test is actually about. The setup should live in one shared place that every such test reuses.

In ConfigUpdateResourceDirTest, staleRowsTakeTheFilesOfTheResourceDir opens a FileInputStream on data_config/isale.properties, loads a Properties object, closes the stream and passes it to DataSourceFactory.setDataSource. Only after that does it set fenronor.resource.dir and get the user source manager. The same block appears in PorterConfigsTest, StockCountLayoutsTest, MainFrameStoreCommandsTest and others. Several of them also set the current user from DBUtil.getSyserUser("管理员", "123456"). The close is not in a finally block, so a failing load leaks the stream in every copy.

I'll move this into a test helper in the datasource package with two entry points. One only joins the database. The other also logs in and returns the Properties, because OrderScreenProductInputTest still uses them. This test needs no user, so it uses the join variant. The FileInputStream and Properties imports then become unused and can go. The test itself should still pin down that stale rows take the files of the resource directory once the data source is set.